The import tests build small .xlsx workbooks with a private helper that only that test class can use. Other Robolectric tests that drive the app's screens also need throwaway Excel files, and today they would have to copy the zip-writing code. I want that workbook builder available to every test in the suite, able to write into whichever temporary folder the calling test owns. The import tests should keep producing the same files and keep passing. One builder is easier to fix and extend than several copies that drift apart.

Today the import test class has a private function, xlsx(name, rows). It creates a file under folder.root and zips four entries into it: a stub [Content_Types].xml, a workbook.xml naming one sheet "Words", a relationships file pointing rId1 at worksheets/sheet1.xml, and the sheet itself. In the sheet, every value is an inline string cell whose reference is built as 'A' + c and the row number. Three tests use it: the one whose headers are not the app's own, the one with the app headers that lands in the database, and the one where a bad workbook must raise the error dialog.

The trouble is where it lives. It is a private member and it depends on the class's own folder, so no other test can reach it. The shared helper file already holds the screen-driving functions the tests have in common. It is where this builder belongs, probably next to the java.io.File and ZipEntry/ZipOutputStream imports it needs there. A top-level function cannot see a test's temporary folder rule. So the target directory becomes the first parameter, and each caller passes its own folder.root.

I could instead put the builder in a base class the tests extend. But the shared helpers are all plain top-level functions, and a base class would tie unrelated tests to one hierarchy. Copying the function into each test that needs it is the drift I want to avoid.

In this class, the three call sites gain folder.root as their first argument and nothing else changes. The helper goes away here, along with its ZipEntry and ZipOutputStream imports. The File import stays, because other code in the class still uses it, such as the workbook that is built outside the helper. I am moving the body as it is, not changing behaviour. Two limits come with it and should be kept in mind. Column letters come from 'A' + c, so only single-letter columns work, which is enough for the seven-column header row used here. Values go into the XML without escaping, so a word containing an ampersand or an angle bracket would give a broken sheet. Neither matters for the current data, but a later caller with wider sheets or odd characters should know.

For tests, the existing three are the check. The workbook with other headers must still open the column and target questions. The workbook with the app's headers must still put "cat"/"chat" and "dog"/"chien" under Farm. The workbook with no word column must still bring up DialogErrorXlsFile with its message. If any of these changes outcome, the moved builder is writing a different file, most likely a different path, since the directory is now passed in instead of read from the class.